The background state no longer fits the shared state contract now that it lives in the common module. The contract has moved, the activity type is now the common platform activity rather than our own main activity, and events are typed rather than raw strings. Background code can't reach the message bus, build identity, serial number, device and app controls, or the offline-tables flag through it. Separately, a message raised from the background while only the start screen is up, with no page loaded, is lost. Such messages should still reach the user, as a toast.

BackgroundState implements IState, but it still imports the interface, PosServices, Settings, IPosDatabase and PosDatabase from their old packages. getActivity is typed as MainActivity, posJson takes a String, and setDatabase takes a non-null IPosDatabase. AppState has already moved to the common interfaces. It already exposes PosActivity, and in this change it also takes a PosEvent in posJson and gains tables-offline getters and setters. So this class has to follow. I switch the imports to the common and messagebus packages, retype getActivity to PosActivity, and give posJson a PosEvent, which it still hands to the responder's send.

The interface now also asks for the message bus, app id, build code, flavor, serial number, cash drawer, web view teardown, app restart and quit, device shutdown and restart, configure, and the offline-tables flag. Most of these belong to the foreground. I delegate them to appState, just as getActivity and getPosServices already do. Anything that really belongs to the service goes to _context. That covers the message bus the service already holds and configure. Build identity comes straight from BuildConfig, since it doesn't depend on any activity being alive. The other option would be to duplicate the logic here, but that would make two places that quit the app or open the drawer, and they would drift apart.

appState can be null whenever no activity is attached. The delegating calls therefore use safe calls, so the actions become no-ops. getSerialNumber returns null, and getTablesOffline falls back to false. setTablesOffline silently does nothing without an app state. That seems acceptable, because the flag only matters to the foreground.

For the lost messages, posMessage goes through posMessageTextInternal with _getPosResponder()!!. While the start screen is up there is no responder, so that assertion fails. The failure probably ends up in the existing catch and returns false, and the user sees nothing. Before that path, I check appState?._posResponder. If it is null, I return appState?.posToast(title, content), which I add to AppState as a toast on its activity. If there is no app state either, I return false. The existing responder path stays as it is.

setDatabase's signature has to take a nullable IPosDatabase to match the interface. The background side always needs a real database, so the method keeps closing the old one and then assigns the new one with a non-null assertion. I also add waitForInitialization, which just returns _context.waitUntilStarted(). Callers that need the service fully set up can then block on it; it is bounded at roughly 10 seconds by the service. The setters the service will call, setPosServer, setMq and setPosNetwork, and the _client property that AppState will read directly need a look to confirm they match. Other IState implementers and callers of posJson with strings will need the same changes.

A test should pin down a few things. posMessage should toast and return the toast result when an app state exists but has no responder, and return false with no app state at all. posJson should forward the PosEvent unchanged. With appState null, the delegating getters should return their defaults: false for tables offline and null for the serial. getMessageBus should return the service's bus.